When an H5 page asks to push the route of a main tab such as "/module_mine/index", the app should return to the main screen with that tab showing. It should not open a separate page. The bridge's bindWx call should also accept its bind type as a plain string.

In the game helper, "pushUrl" is registered with UrlOpenHandler and "bindWx" with BindWxHandler. Those are probably the same handlers the task pages use. A route like "/module_mine/index" is a tab of the main screen, not a standalone page, so treating it as a URL to open probably lands the user in the wrong place. The helper is moving "pushUrl" to NavigateRouteHandler and "bindWx" to MineServiceStatusHandler. The latter takes the type as a bare string, not a JSON object carrying "type". The handlers registered by the task module still need a look to confirm they follow the same route.

The new test opens a WebViewPageFragment on the invite URL and sends "pushUrl" for "/module_mine/index". It waits until AdPresenter.currentLocation() is "/app/index" and the main service's fragment for that route is shown. The existing bindWx test changes to send "1" directly. It still expects the toast "您还未安装微信客户端".